The FRET probe search ignores a sequence's selected SNP. Once a user adds a SNP to a sequence and selects it, the search still returns ordinary probe 1 and probe 2 pairs anywhere between the primers, so nothing covers the variant. For SNP detection by FRET, each result should have a sensor probe lying over the SNP in two forms, wild type and mutant, with the anchor 1–5 bases beside it. The mutant's Tm should be computed at the probe concentration of the reaction conditions. Evaluating the stored probes and the report must still work with groups of three.

At the moment the design path takes each primer pair from primersAround and sets the span between the primers: from is the end of the forward primer and to is the start of the reverse one. It asks ProbePairDesigner.design for groups over that substring with a 1–5 base gap and a final argument of 1, which probably means one group per call. It shifts each group back into template coordinates and keeps it if its start and bases have not been seen yet, stopping once there are 20. Nothing in this path reads the sequence's SNP data, so a SNP the user has selected has no effect on the result.

I'll look up the SNP the way the rest of the app does. If DbManager.getSeqDb().hasSnp(seqNo, 5, -1) is true, I fetch the method SNP and use its 1-based getSNPLocation as at. Then I narrow the window. A sensor of up to max bases that covers at can start no earlier than index at − max. The anchor sits after the sensor with a gap of at most 5 bases and is itself at most max long, so the window can end at at − 1 + max + 5 + max. I clamp both ends to the primer span. Asking for just one group in that window would almost always return a group whose sensor misses the SNP, so in SNP mode I ask for all of them (Integer.MAX_VALUE). I keep the first group whose probe 1 covers at, meaning start ≤ at < start + length in template coordinates, and then break, so each pair gives at most one group. Without a SNP the limit stays at 1 and the extra break has no effect. Filtering after design is simpler than teaching ProbePairDesigner about a fixed position. It scans more candidates, but only inside a window a few probe lengths wide.

For each SNP hit I emit three candidates: the wild sensor, a mutant copy and the anchor. The mutant keeps the wild start and replaces the base at index at − wild.start with the first character of snp.getBases(), uppercased. Its Tm comes from OligoDesigner.tm with the probe flag set, so it is computed at the probe concentration. Its GC content and rating are recomputed with the same complementarity and hairpin inputs used for the other candidates.

Then there are the edge cases. If the SNP lies outside a pair's inner span, the clamped window can be empty or inverted, and the existing Math.max(from, to) in the substring keeps that harmless: that pair simply yields nothing. If no pair has a covering group, the existing error messages still apply. surrounds checks only g[0] and g[1], so I'll generalise it to take the minimum start and maximum end over the whole group, whatever its length. evaluate reads stored probes 0 and 1 as its two probes. With three stored probes, index 1 would be the mutant sensor and not the anchor, so I'll take the last stored probe as the anchor instead.

Outside the design path, the report, the secondary-structure dialog, the junction dialog title and the report query all need to understand groups of three and label the probes wild sensor, mutant sensor and anchor. That work belongs with those classes. I should also check that the table, the storage layer and the BLAST handling accept a group of three where they have assumed two.

A test should go through the real flow: add a SNP at position 450 with a different base, run the FRET search, and check that the first three rows are Wild Sensor, Mutant Sensor and Anchor. The wild sensor must cover 450 and match the sequence. The mutant must differ from the wild sensor only at that base and have the same start. Its Tm must equal MeltingCalculator's probe Tm for the mutant sequence at the current reaction conditions. The anchor must start 1 to 5 bases after the sensor ends and match the sequence.